Three problems in the voice input popup. Opening it a second time still shows the text from the last session instead of starting empty. When a new partial recognition result arrives, every earlier piece of text that matches the previous partial is deleted, not only the partial itself. For example, repeated words disappear from the start of a sentence. And when no maximum recording time is configured, the audio length logged with the recorded file stays at whatever it was before, 0 on a fresh window. Each session should start clean, partials should replace only themselves, and the length should always reflect the recording.

Right now setContent takes the field's text, runs String.replace(lastResult, "") over the whole of it, and appends the new content. That removes every occurrence of the previous partial. If the user said "the cat the" and the last partial was "the", both copies vanish, not just the trailing one. Both show() and show(View) try to reset by setting lastResult to "" and then calling setContent(""). With an empty lastResult, though, replace strips nothing, so the old text is written back and the previous session's transcript survives into the new one. The comment above that code describes the ordering, but not this effect.

For the partial replacement, I want to remove a single occurrence: the one at lastIndexOf(lastResult), spliced out with substring, and then append the new content. The previous partial is normally what was appended most recently, so the last occurrence is the right one to take. Using lastIndexOf instead of an endsWith check still does something sensible if the tail no longer matches exactly. If the index is negative, the text is left untouched. An empty lastResult gives an index equal to the text's length, and the splice then returns the text unchanged, so the first partial of a session still just appends. The setContent doc comment has to say "last occurrence" instead of "every occurrence".

For the reset, calling setContent("") can't clear anything once lastResult is empty. So both show variants should set ed_content to "" directly after clearing lastResult, and the comment should say that the session starts empty. I'll keep the two show methods parallel, because they already duplicate this setup.

The length problem has two parts. startTime is assigned only inside the maxVoice != 0 block, and voiceLen is only advanced on that path in the audio callback. That matches the comment next to the file-size log. I'll move the startTime assignment out of the block so every show records it, while stop = false stays conditional. In the callback, I'll add an else branch that computes voiceLen as the current time in whole seconds minus startTime. The limited path keeps its existing handling of stop. The comment beside the log line then needs to say that voiceLen advances on every callback since show().

Tests should pin down several things. setContent with text "the cat the", lastResult "the" and content "dog" should yield "the cat dog". A lastResult that isn't present should leave the text and just append. An empty lastResult should just append. Calling show after a session that left text in the field should leave it empty. With maxVoice at 0, voiceLen should grow across callbacks instead of staying at 0. Separately, the manager's lifecycle observers are being tightened so that only a window's own activity releases it. That doesn't touch this class, but it's worth running the two together.